The trail list screen and the application class call the list of rows shown on that screen a "dragon". The shared list, the method that fills it, and the screen's helper that decorates it all use that word. Nothing in the app explains it, and it does not describe what the list holds: a header row for the chosen group followed by that group's trails. Anyone reading or testing the screen has to work out what the name means. The code should name this list for what it is, and the screen should look and behave exactly as it does now.

Today the application class holds an `ArrayList<TrailListMsg>` named `trailDragonDisplay`, and `buildTrailDragonDisplay()` fills it. That method clears the list, adds a header entry for `chosenGroup`, then adds one entry for each trail ID in the group's string array. In the list activity, `loadView()` calls a private `buildDragon()`. That helper calls the application's builder inside a try/catch that only prints the stack trace. It then loops over the list and attaches a "_title" or "_name" image in the "_zh" or "_en" variant. For certain groups it also attaches a zero-padded "stage_" image to every row from index 1 onward. `TrailListAdapter` reads the same field on every call to `getCount`, `getItem` and `getView`, and so does the click handler that sets `chosenTrailID`.

The trouble is only the name. "Dragon" says nothing about the contents, and the class comments in this file have to explain around it. I want the field to be `trailListDisplay`, the application method `buildTrailListDisplay()`, and the activity helper `buildTrailList()`. The comments that mention the old field should use the new name, so the header comment and the adapter comment stay correct.

I considered a lighter option: keep the old field and add a getter or a second reference under a better name. I am not doing that. The field is package-private and is read directly from the activity and from a test. Two names for one list would only add confusion. A getter would also be a style change this code base does not use anywhere else for `theApp`. A plain rename in every place that touches it is the smallest honest fix.

Behaviour must not move. The loop bounds stay as they are: the name loop starts at 0, the stage loop starts at 1. The `index>0` guard that makes the header row ignore clicks stays, and so do the null checks in `getCount` and `getItem`. I am also leaving the swallow-and-print handling around the builder call as it is. Changing error handling is a separate question, and this work is about naming only. Because the adapter still reads the field on every call, rebuilding the list and setting the adapter again will keep showing the new contents.

Other places have to follow. The field declaration and the builder in the application class need renaming. The screen test that checks the stage image's resource ID for each row reads the field directly, so it needs the new name. I should also search the project for any other reader of the old field or method, because a leftover reference is probably the only way this could break the build. While I am doing naming cleanup, a few misleading locals in the registration and home screens can get clearer names in the same pass, such as an image view that is really the icon and an intent that is not a map module.

For tests, the existing screen test already pins what matters. For rows 1 onward it checks that the stage view is visible and that its bitmap came from the matching "stage_00" + row + "_en" drawable. Then it clicks row 0. It should pass unchanged apart from the field name. That shows the rename kept the row order, the stage numbering and the header behaviour intact.